Feature-flag preference keys such as "BFSP" are typed as raw string literals wherever they are read, including the play-button check in HldhDetailSortRecyclerAdapter. A typo in any copy would quietly turn a feature off. Every read should go through one shared definition of each key, so they stay consistent.

In onBindViewHolder, the adapter first hides holder.ivPlay because holders are reused. It then calls SpHelp.getInstance().getBoolean("BFSP", false) and shows the icon only if the flag is on and the item's video URL is not empty. The same literal "BFSP", plus others like "NLBQ" and "JRTJ", is repeated across adapters, activities, fragments and utilities. Nothing ties these copies together, so a misspelled key would just read the default false. I want each key defined once in the base library's AppConstance and referenced from there.

Here the fix is small. I import the baselibrary AppConstance and pass AppConstance.BFSP, keeping the false default and the reset-then-show order. The constant has to hold exactly "BFSP", or flags already stored under that key would stop matching. Some files, like KcListRecyclerAdapter, import a module-level AppConstance, so there I use the fully qualified name. A test should pin down that the stored BFSP flag together with a non-empty URL still shows the icon.